The content lambda that builds the logo row, the top row and the wrapped-action button is hard to follow. The classes it creates for pointer input and for click actions have names that do not say what they do. The click action is typed through an interface whose name gives no hint that it is a no-argument function. The list-item code nearby has the same issue. I want these pieces to have names that say what they are, so that readers can reason about the remember-and-recreate logic. Behaviour must not change at all.

Right now each row in this lambda follows one pattern. It checks `composer.f(onClick)` and reads the remembered slot with `composer.K()`. If the action changed or the slot is `empty`, it builds a new `ClickPointerHandler` or `ActionLambda` with a small integer tag (0, 1 or 3) plus `onClick`, and stores it with `composer.g0`. The click value is then cast to `p4.a_2` and passed to `a.a_2.b`, or for the wrapped case to `T.w.x`. The logic works. The trouble is that `ClickPointerHandler`, `ActionLambda` and `p4.a_2` don't explain their roles. The comments have to do that work, such as the ones saying the handler is recreated when the action changes, or that holding the wrapped action in state lets the pointer and click handlers keep their identity.

My plan is to rename the types where they are defined and update every use. The pointer handler becomes `PointerActionHandler`, the action wrapper becomes `WrappedAction`, and the zero-argument function interface becomes `p4.Function0`. I'll keep the constructor arguments as they are, meaning the integer tag and `onClick`, because the tag probably selects which behaviour a single shared class runs. Changing a tag would quietly send a click to the wrong row. I'm not adding new wrapper classes or writing inline lambdas. Either would change the objects that get remembered, and this work should be naming only. The list-item builder in the proxy lambda gets the same treatment. It uses a clearer class name, and its state and requester arguments get casts to the mutable-int-state and focus-requester types. Those casts only hold if that is what the objects really are at runtime, so I need to confirm that.

The casts are the part that can fail. Each `(p4.Function0) clickValue` works only if `WrappedAction` really implements the renamed interface. Every consumer, including `a.a_2.b` and `T.w.x`, also has to accept that type. I still need to check their signatures and any other implementers or call sites of the old interface, because this file shares them with others. A missed one would turn into a ClassCastException at the remembered value.

For testing, I want to compose each row and click it, then confirm that `onClick` runs once. I also want to recompose with the same `onClick` and confirm that the remembered handler instance stays the same. Finally, I'll swap `onClick` and check that the new action is the one that runs.